TitleLambda, the composable wrapper for the title with icon, declares its modifier as a1.o_2 and casts the composer to o0.n_2. These opaque types hide what the class takes, so its signature is hard to read or check against its callers. It should use the real Compose Modifier and Composer types, as the other bonus-card lambdas do, with no change in behaviour.

Right now TitleLambda stores the modifier as a1.o_2, takes it in the constructor under that type, and in g casts the incoming composer object to o0.n_2 before passing everything to ue.h_2.I. Nothing is broken at runtime. But a1.o_2 and o0.n_2 say nothing to a reader, and BonusCardContentLambda is moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer at the same time. I'm making the same move here so the bonus UI lambdas agree.

The fix is a pure type substitution in three places: the field, the constructor parameter and the cast in g. The argument order, the o0.t_2.o(f$2 | 1) changed-flag computation and the returned hf.w_2.a all stay as they are. I'm leaving the other opaque types (tf.e_2, tf.f_2, uf.j_2) alone, because only Modifier and Composer are in scope here.

What still needs a look is whether ue.h_2.I accepts Modifier and Composer at those positions, and whether every caller of the TitleLambda constructor passes a Modifier. If either still expects a1.o_2 or o0.n_2, it has to be updated too, or compilation breaks. A test should check that the code compiles and that the title still renders with the same text, icon and content.